When someone replies to a consultation with a recorded video and types Chinese text, the text reaches the topic garbled, so the farmer cannot read the advice. Non-ASCII reply text sent together with a video should appear on the topic exactly as it was typed.

In NewActivity, the upload builds a multipart body on a DataOutputStream. It writes the serialized post, the "entity" part, with writeBytes. That method keeps only the low byte of each char. ASCII text survives, but a string like "追施氮肥" becomes meaningless bytes before it leaves the device. The part headers and boundaries are plain ASCII, so writeBytes is fine for them. Only the entity payload needs real encoding. I'll write it as the UTF-8 bytes of post.toString() plus lineEnd. I'm rejecting writeUTF, even though the stream offers it: it prepends a length and uses modified UTF-8, which would corrupt the multipart part. The receiving side probably expects UTF-8, but that still needs a check.

The existing ConsultTest reply-with-video case never types any text. That is why it does not catch the bug. I'll have it enter Chinese into txt_content before recording and sending. Then, logged in as the farmer, it should assert that the topic's lbl_content shows exactly that string. The other assertions, such as the video panel and the renamed recording, stay as they are.